The Alipay withdraw manager no longer lines up with the rest of the app. It pulls AppSdk from an old package and builds the withdrawal reason through a decode call that doesn't match the current DecodeTextView. It should use the app's current AppSdk and string decoding so the sign-in withdrawal still compiles and sends the same reason.

Today AlipayWithdrawManager imports AppSdk from sdk.platform.core.app. When it starts a withdrawal, it sets inProgress and builds the reason as the "签到后" prefix plus DecodeTextView.decodeText(activity, R.string.common_withdraw). It then creates a WithdrawRequest with the fixed amount 100, type 2 and config.additional. The AppSdk the app now keeps is in host.platform.main.api, where AppInfo offers getUuid and, with this work, getAppId. So the manager should point there rather than keep a second copy alive. For the reason, I want the decoded text as a plain String, so decodeString is the call that fits. I still need to check that it returns the same text decodeText did.

Only the import and that one call change. The request's amount, type, extra type and the inProgress handling stay as they are. Other classes that still import the old AppSdk package probably need the same move, and I should search for them. A test should pin down that the request's reason is the prefix followed by the decoded common_withdraw text, with amount 100, type 2 and config.additional passed through unchanged.